Before anything builds the outbox sync enqueuer, callers have to warm up WorkManager through a helper on RetryOperationsJob. The Dagger components and tests all depend on that hidden ordering. WorkManager should be obtained the normal way, with no call that must come first.

Today RetryOperationsJob.workManager tries WorkManager.getInstance and catches the IllegalStateException. In that case it initializes WorkManager with a default Configuration, because its comment says the library's start-up provider is not in the manifest. Because of this, every path that might touch WorkManager first calls it for its side effect. DaggerLiveApplicationComponent, DaggerComposeInjectionComponent (which even explains this in a comment) and this test all call it before building OutboxSyncWorker.Enqueuer, and MailListRulesTest calls it to read the RetryOperationsJob work. That couples unrelated code to a job class. I am removing the helper and its Configuration import and having schedule call WorkManager.getInstance directly.

This test then builds the enqueuer straight from OutboxSyncWorker_Enqueuer_Factory, and the evernotejob import goes. The risk is that getInstance throws if nothing has initialized WorkManager. So I still need to check that initialization really happens somewhere at app start and in the test setup. The test should show that the enqueuer builds and schedules work without the warm-up call.